Submitting an app rating fails: the rating call posts `user_id` and `rating` as a form-encoded body, but the backend's `v1/submit_rating` endpoint reads them from the URL query string. As a result, ratings from the satisfaction prompt never register. Ratings should reach the server.

Right now `submitRating` in `KaloServiceApi` is marked `@FormUrlEncoded`, and its two parameters are `@Field("user_id")` and `@Field("rating")`. Retrofit therefore puts them in a form body on the POST. The server probably reads these values from query parameters, so it never sees them. The fix is to keep the POST to `v1/submit_rating` and send both values as `@Query` parameters, dropping the form encoding. Once that annotation goes, nothing else in this interface appears to use `Field` or `FormUrlEncoded`, so those imports become unused. The return type `Single<ApiResponse<Any>>` stays as it is.

I could instead change the backend to accept a form body. But the endpoint contract is what the server expects, so the client should match it. Callers pass the same arguments, so they probably need no change, though the rating dialog's caller still deserves a look. A test should drive the rating prompt against a local backend and check that the recorded rating carries the right user id and rating value.